The pop-up activity banner breaks when there are exactly two activities. The pager lets the user swipe around in a loop, but with two activities the next page often shows up blank. Clicks on a page and the indicator dots still need to point at the right activity. Two-activity banners should scroll smoothly with the right image on every page, just as banners with other counts of activities do. This matters because two promotions at once is a common case, and an empty slide looks broken to users.

Right now setupPager builds one NetworkImageView per activity and stores them in pageViews. The adapter presents a large virtual range of positions, and onPageSelected folds a position back with arg0 % pageViews.length, as in 301 % 3 = 1. The pager keeps the pages on both sides of the current one laid out. With two activities, the page before and the page after the current one both map to the other activity. So the same view would have to sit at two positions at once. A view has only one parent and one place, so one of those pages comes out blank.

My fix is to build four views when there are exactly two activities, which gives two copies of each. I map every view back through i % activities.size(), both for its image URL and for the index given to PageClickListener. That way every copy loads the right image, and a click resolves to the right activity. Other counts keep one view per activity. I only change the size of the array for the two case, because the wrap-around code already works for the others.

Since pageViews.length no longer equals the number of activities, onPageSelected has to take the modulo by indicators.length instead. Otherwise positions would map to indexes 0–3 and updateIndicator would go past the two dots. I also still need to check the adapter's instantiateItem and destroyItem. They probably index pageViews by position modulo its length, which works with four copies, but I should confirm it. A test should check three things with two activities: neighbouring pages are never empty, indicator selection alternates between 0 and 1, and clicks on each copy open the matching activity.